The request-parameter API offers several interchangeable ways to do the same thing. Key checks can use hasKey or containsKey, and integer reads can use get, getInt or getInteger. Callers mix these freely, sometimes in one expression, which makes the code harder to read and the interface larger than it needs to be. The interface should keep one key check, containsKey, and one integer getter, getInt. Every caller, including the sideshow result animation, should use those two, and the behaviour of sounds, seat positions and card animations must stay exactly as it is.

The sideshow result animator reads requestpid, targetpid and winnerpid from the action through getInteger, and it often appends intValue() to the result. If ifaccept is set, it works out the losing pid as whichever of requester and target is not the winner. It plays the win sound if the local player is the winner and the lose sound if the local player is the loser. It then checks whether the winner is the requester and, on that basis, animates the requester's cards flying in and the target's sliding off, or the reverse. After that it computes requesterSeat and targetSeat with GameUtils.seatDistance against the local pid. None of this logic needs to change. Only the accessor names do.

The need comes from the interface. RequestParamsImpl has get doing the real work, while getInt and getInteger only forward to it, and hasKey only forwards to containsKey. I am collapsing these into getInt, which holds the Number-to-Integer conversion directly, and containsKey. I picked these two names rather than get or hasKey because containsKey matches the map-style contract the implementation already delegates to, and getInt sits alongside getLong. Once the aliases are gone from both the interface and the implementation, every caller has to move. That includes the handler's PACKED, TIMEOUT, SIDESHOWRESULT and CHAALED paths, the bet animation, the seat release code and the result animation listener. In the seat release code the old get("pid").intValue() call and the UserInfo casts can probably go as well.

getInt still returns Integer, so I can drop intValue() wherever the value goes into an int parameter like seatDistance or an int local, and unboxing covers it. In the losePid ternary both branches become Integer and are unboxed into the final int. The unboxing risk is the same as before: a missing key gives null, and that would have thrown from intValue() just as it now throws on auto-unboxing. I am leaving the winnerpid comparison against the local pid with its explicit intValue(), since it is harmless.

The equality checks between requestpid and winnerpid, and between winnerpid and requestpid, compare two Integer objects with ==. Before, they compared two getInteger results in the same way, so switching the name does not alter what they evaluate to. That said, boxed reference comparison is fragile outside the small cached range, and those checks need a separate look rather than being assumed correct.

For testing, compilation against the slimmer interface is the first check, because any leftover getInteger, get or hasKey call will fail to build. Beyond that, a test should confirm three things for an accepted sideshow. The winner hears the win sound and the loser hears the lose sound. A bystander hears nothing. requesterSeat and targetSeat equal seatDistance of the respective pids. A refused result with no winnerpid should still reach the seat computations without touching winnerpid.